InsightProvider, the list item provider for insight cards, resolves its card, header, button, badge and number colours through helpers that are unclear: b_2.getColor for the lookup and g_2.h() for the context. These helpers are named after nothing they do and hide where the context comes from, which makes the card styling hard to read and keeps the file tied to odd dependencies. I want every colour lookup in this provider to go through the standard AndroidX colour API, with the shared application context from the project's preferences package. The cards should look exactly as they do now.

Today InsightProvider builds several GradientDrawable backgrounds: the primary card, the header card, the learn-more button and the number badge. Each sets its colour with b_2.getColor(g_2.h(), resId). Two text colours, one for the neutral text and one for txtAdBadge, also use b_2.getColor, but with b() and the badge view's own context. The import of W.b_2 and the call through com.facebook.appevents.g_2 are the only reasons these names appear in the file. Nothing in either name says what it returns.

This calls for no new helper. I'll call androidx.core.content.ContextCompat.getColor directly, which is what ThemeColorApplier and MultiItemAdapter already use. For the context I'll use app.prefs.AppContextHolder.appContext wherever g_2.h() was used. The surrounding code is going through the same change: PulseAnimation, MultiItemAdapter and the ThemeColorApplier Java class all move from g_2.h() to AppContextHolder.appContext with ContextCompat. Matching them keeps every card path resolving colours the same way. I could pass a view's context everywhere instead, but that changes which context is used for the background drawables. The application context is what the calls were already meant to use, so I won't change which context each call gets. The two text-colour calls keep their existing context arguments, b() and txtAdBadge.getContext(); only the colour lookup changes.

A few details to keep straight. I am writing the fully qualified ContextCompat name at each call and adding the import as well. That is redundant but harmless, and it matches PulseAnimation. The g_2 import stays in this file for now. Once nothing else uses it, it can probably go, but I still need to check the file for other uses of g_2 before dropping it. AppContextHolder.appContext has to be set before any insight item binds. Presumably it is set at application start, but I need to check that, because a missing context would throw on the first bind instead of giving a wrong colour.

No behaviour should change, so the test is visual parity. A test should bind each insight card variant and check that the colours of the card, header, button and number-badge drawables match ContextCompat.getColor on the same resource ids. It should also check that the neutral text and ad-badge text colours come from neutralColorId. The ad badge's visibility should still follow FallbackAdUnit.instance.isEnabled().